The splash screen can show an interstitial ad for an ad unit id the server has already replaced. It can also record "no ad to show" for a unit that is no longer current. When the id changes while a load is in progress, the splash ad should reflect the current id.

Right now `loadSplashAd` returns early while `adLoading` is true. It then hands `splashAdId` to `InterstitialAd.load`. Whatever comes back is applied without a check. `onAdLoaded` stores the ad in `splashAd` and clears `noAdToShow`. `onAdFailedToLoad` nulls `splashAd` and sets `noAdToShow`. `splashAdId` can probably be updated from the server config while a request is in flight. If so, a stale ad gets stored, or a stale failure suppresses the ad. Because `adLoading` was still true, the new id gets no load of its own while the request is in flight.

I'll capture the id as a final local before calling load. In both callbacks, if it no longer equals `splashAdId`, I'll clear `adLoading`, drop the result, and call `loadSplashAd` again. That re-runs the existing guards, including the empty-id and `adMode` checks. I'm choosing this over cancelling the request because the SDK callback can't really be withdrawn. A test should change the id mid-load and assert that only the new unit's ad ends up in `splashAd`.